Unmarshalling an MPEG-7 document that contains a ModelState element does not work. As soon as the reader meets content inherited from the analytic model base type (the Header, Label or Semantics children, attributes such as function, confidence, reliability, mediaTimeBase, mediaTimeUnit, timeBase and timeUnit, or text), it hands off to a fresh copy of the same ModelState unmarshaller, which never makes progress. The base-type content should be read by the base type's own handling and stored on the same ModelState object, so these documents load and the inherited values are kept.

Today the inner Unmarshaller of ModelStateTypeImpl, in state 0, reacts to every event it sees: enterElement for Header, Label, Semantics or anything else; enterAttribute for function, confidence, reliability, mediaTimeBase, mediaTimeUnit, timeBase, timeUnit or the empty name; leaveElement, leaveAttribute and text. Each of these spawns a handler with `new org.caltatro.mpeg7.impl.ModelStateTypeImpl.Unmarshaller(context)`, moves to state 1, and then in state 1 reverts to the parent. The intent is clearly to delegate the inherited part of the content model to another handler and come back when it finishes.

The trouble is which handler gets spawned. The qualified name names this class's own Unmarshaller, so the child starts in state 0, sees the same event and spawns yet another ModelStateTypeImpl.Unmarshaller. Nothing in the chain ever consumes the event. The likely outcome is unbounded handler nesting and a stack overflow, and in any case the inherited fields are never filled in. The handler the delegation is meant to reach is the base class's Unmarshaller. It is probably AnalyticModelTypeImpl's, since the elements and attributes checked here are the analytic model ones. That handler must also run against this same object, so whatever it parses lands on the ModelState being built.

Java allows exactly this. An inner class creation expression qualified by an outer instance looks up the member class by the static type of that qualifier. Casting `ModelStateTypeImpl.this` to `AnalyticModelTypeImpl` and then writing `.new Unmarshaller(context)` therefore picks the superclass's inner Unmarshaller, which this class's own Unmarshaller hides. The enclosing instance stays the current object. I prefer this to the alternatives in the code. A plain `new ...Unmarshaller` or `(ModelStateTypeImpl.this).new Unmarshaller` both resolve to the hiding class and bring back the same loop. Creating a separate AnalyticModelTypeImpl instance would parse the data into the wrong object. The fix goes into all sixteen spawn sites the same way, with the states and the revert logic left as they are.

This depends on a few things I still need to confirm. ModelStateTypeImpl must really extend AnalyticModelTypeImpl, or the cast fails to compile. The parent's Unmarshaller must be a non-static inner class reachable from this package. It must also start in a state that accepts these first events and hand back through revertToParent once its content ends. If the parent itself delegates further up, to a Mpeg7BaseTypeImpl-style base, the same mistake could exist there. Then the chain would stop one level higher instead of here.

The same pattern shows up in sibling classes and has to be fixed alongside. HeaderTypeImpl needs to reach the Mpeg7BaseTypeImpl handler. DominantColorTypeImpl and HomogeneousTextureTypeImpl need to reach the VisualDTypeImpl one, and they currently use `(X.this).new Unmarshaller` or `new X.Unmarshaller`, which has the same fault. Other generated impl classes probably repeat it and are worth a search for `.Unmarshaller(context)` used as a spawn argument. In HeaderTypeImpl a local `h` is still assigned a self-typed handler before the spawn. Once the spawn no longer uses it, that assignment is just dead work.

A test should unmarshal a ModelState document carrying a Header, a Label and a Semantics child plus a confidence and a reliability attribute. It should assert that unmarshalling finishes without a stack overflow and that those values are readable from the returned ModelState object itself. A second case should cover an element with no optional inherited content, and a third text-only content at state 0. That exercises the leaveElement and text spawn paths and shows that control returns to the ModelState handler after delegation, so any ModelState-specific content that follows is still parsed.